The info fragment, which shows a request's date, MSISDN, new number and PAC code, is incomplete. The values appear without any labels. There is no screen title, no OK button and no way to reach support from the screen. The fragment code also cannot reach the root ConstraintLayout through the binding. The screen needs a title, a label for each value, an OK button on a background strip, and a support button. All of these, along with the root layout, should be reachable from the fragment's binding so the fragment can set text and handle clicks.

Today the binding implementation maps eight view slots. The root ConstraintLayout sits at index 0 and is kept only as a private field, mboundView0. Then come topRelativeView, tvBack, tvRequestDate, tvMsdin, tvNewNumber, tvPacCode and bottomRelativeView. The abstract FragmentInfoBinding exposes only those seven views plus the standard machinery. The fragment therefore has no handle on any labels, buttons or the root layout. The new elements have to be added to the layout, and the binding has to carry them.

In the layout I give the root ConstraintLayout the id clMain. I add tvTitle, a label next to each value (tvTitleRequestDate, tvTitlePacCode, tvtitleMsdin, tvTitleNewNumber), a vBtnBackground view, btnOk and btSupport. The name tvtitleMsdin has an unusual lowercase "t". I keep it as the id so that the field name matches, since any Kotlin or Java code that refers to it will use that exact casing. The order in sViewsWithIds follows document order. Title and labels interleave with their values, and the button area comes before bottomRelativeView, so indices run 1 through 15 and mapBindings needs 16 slots.

With an id on the root, the generated Impl drops mboundView0. It passes bindings[0] into the superclass constructor as clMain and calls clMain.setTag(null) where it used to clear the tag on mboundView0. The superclass constructor takes its parameters in alphabetical field order, while the indices follow layout order. Each argument must therefore pick the index of its named view. For example, tvMsdin moves from 4 to 9, tvPacCode from 6 to 7, and bottomRelativeView from 7 to 15. A wrong pairing would attach a label's TextView to a value field, and nothing would fail at compile time. btnOk and btSupport are TextViews, so their casts are TextView, while vBtnBackground and the two relative views stay plain View. The other layouts that are gaining view bindings, the calendar items and item_usage, are independent of this screen.

The fragment code that uses this binding probably needs a look so it can set the new labels and wire btnOk and btSupport to their actions. Nothing previously referenced mboundView0 from outside, since it was private. A test should inflate the fragment and check that each existing field still resolves to the view with the same id, especially tvMsdin, tvNewNumber, tvPacCode and tvRequestDate after the reindexing. It should also check that the new fields are non-null, with clMain being the root view.